The movie and yoga fragment tests each repeat the same steps for starting playback: tap a play button, check that it shows "Loading..." and is disabled, wait for a player to appear in the top view, and confirm the player is full screen. Each test class also defines its own favourite-star check. I want one shared version of each, so the tests stay consistent and every play button gets the same checks.

In MovieFragmentTest the trailer path clicks, asserts "Loading..." and disabled, waits for the top view to reach two children, takes child 1, idles, and asserts full screen. The watch path only asserts "Loading...", waits for three children and takes child 2. It never checks that the button is disabled or that the movie player is full screen. YogaFragmentTest does the trailer sequence but skips the disabled check. starOn is duplicated too, once typed as ImageView and once as ImageButton. I'll put a helper in AppTestBase that takes the button and the top view. It records the child count before the click, waits for one more, idles, then casts the child at the old count to JWPlayerView and asserts full screen. Working from the count removes the hard-coded 2 and 3, so the helper works whether or not an earlier player is still attached, as it is for the watch button after the trailer.

The helper also makes the watch path assert the disabled state and full screen, and the yoga path assert the disabled state, which they did not check before. That is intended, but if either button stays enabled while loading, those tests will now fail. starOn moves to the base class and takes a View, so both ImageView and ImageButton callers can use it. AppTestBase needs imports for the assertions, View, ViewGroup, Button and JWPlayerView. The local copies in both test classes go away.